Only the tutorial's level behavior has a result window and a way to pay rewards. An ordinary dungeon level ends without any "victory" or "defeat" window, and the boss's rewards are never paid or listed. Every level should show the result when it ends. A won level should also pay the boss's bitcoin, its hash when it has any, and its experience, plus one item from the level's zone, and show them on that window. This matters because players currently win levels and get nothing visible for it.

Right now LevelBehavior, a subclass of MainBuilding, owns a ResultWindow (a MenuWindow titled "victory") and a Rewards helper. Its constructor adds that window to GameCore's stageMid. Rewards has addCoins and addExperience, which credit GameManager directly (addBitcoin, gainXp) and add a translated row to the window. MainBuilding is what actually decides the end of a level: in its finish branch it resets the result timer, marks itself finished and calls level.finish(isVictory()). Nothing there shows a result or pays anything, so only the tutorial path gets a window at all.

I'll move the result window and rewards up into MainBuilding, so every level has them. MainBuilding adds the window to stageMid when it places the hero and pet, and its finish branch opens it with the translated "victory" or "defeat" title. On a win it builds reward cards through RewardFactory. These are bitcoin from boss.model.getGoldReward(), hash only when getHashValue() is above zero, experience from getXpReward(), and one random item of DataLoader's zone data for level.zoneKey. It hands them to rewards as a batch. I could have kept the window in LevelBehavior and had MainBuilding call a hook. But the result belongs to every level, and leaving same-named fields in the subclass would only hide the base ones.

Going through reward cards also replaces the old path of one call per reward type, so one place both pays and lists. LevelBehavior then keeps just the overlay and the boss bar. It drops its fields, the stageMid add, both nested classes, and the GameManager, Translator and MenuWindow imports. I'll also update the class comments to match. The cases to watch are a boss with no hash, which should get no hash card, and a defeat, which shows the window and pays nothing. LevelTest should check that winning a level raises bitcoin and experience and adds an item from the zone. It should also check that a death pays nothing and still returns to the menu.